Tapping a communicate phrase whose audio cannot be played leaks resources. On failure the adapter drops its MediaPlayer without releasing it. A setDataSource failure also leaves the file stream open. Repeated failures can exhaust native players and file descriptors, so both should be freed on every failure path.

In CategoryCommunicateAdapter's play method, the code opens a FileInputStream on the sound file, passes its descriptor to mp.setDataSource, and closes the stream only if that call returns normally. If setDataSource throws, the stream never gets closed. In the catch block, mp is set to null so the next call builds a fresh player. But it is never released, so its native resources linger until garbage collection, if they are freed at all. When soundFile is null, prepare throws on purpose, which makes this leak the normal path for missing audio.

I'll wrap setDataSource in try/finally so the stream always closes, and call mp.release() before nulling it in the catch. Reaching the catch implies mp was already in use, so I assume it is non-null there, but I still need to confirm that. Try-with-resources would also close the stream, but it may not fit the project's Java level, so try/finally is the conservative choice. The other playback helpers across the app have the same pattern and need the same fix. A test should force a missing file and check that release is called and no descriptor is left open.